The channel-profile repository interface is named ChannelProfileRepository2. The name is unclear, and it is easy to mix up with the ChannelProfileRepository it wraps. It should be renamed to IChannelProfileRepository everywhere it is referenced, with no change in behaviour, so the abstraction over ChannelProfileRepository is obvious at a glance.

Today ChannelProfileRepositoryImpl implements ChannelProfileRepository2 and holds a ChannelProfileRepository that it delegates to. Both names are in the same package area, and the "2" reads like a version rather than a role. Callers such as TileRepositoryImpl, the account-linking repository and view model, WebEnvironmentViewModel, MessageCenterContextProvider, BankingTerritoryKeyLoader and DashboardTileRepository all depend on the "2" name. The I-prefix matches the existing IDigitalIdRepository and ILogger, so I'm using IChannelProfileRepository instead of inventing another suffix. I'm not adding a deprecated alias, because no mix of old and new names is wanted.

In this module I only change the import and the return type of provideChannelProfileRepository. It still returns a new ChannelProfileRepositoryImpl. ChannelProfileRepositoryFactory's generic type and create() signature have to follow. The interface's method set stays as it is. The main check is that the build compiles with no leftover references, including Java/Kotlin interop sites and any tests or mocks that still name the old type.